CreditCardConfirmScreen no longer compiles against the reworked CreditCardDetailsForm base class. It still overrides the old title hook and reaches its host through the old field, and it uses R without importing it. Bring it in line so the restricted-card warning still opens.

Today the screen overrides getTitle() and returns an empty string. When the card cannot be added without a restriction, it shows an information dialog through windowController.getNavigator().showDialog(...), and ConfirmClickListener is the only listener. The base form has been reworked. The hook it expects is now getMenuLabel(), and the host is exposed as parentList. ConfirmClickListener is already moving to screen.parentList and getDetails(), so this class has to follow or the pair won't build. The file also uses R.string entries without importing eu.pelravex.mobilebanking.R, and that import is needed.

I keep the empty label and the same showDialog call with the same strings. Only the receiver changes, to parentList. Nearby files are moving to showYesNo or showDialogWithListener. Here, though, the listener handles only the positive button, so a plain showDialog still fits. Whether showDialog still exists on the navigator needs a look. A test should check that the dialog still appears with txt_information and the restriction warning, and that confirming it starts the delete through the listener.